LineHeightStyleSpan currently takes its zoom factor from the app-specific ZoomingSpan. Text that is scaled with Android's standard RelativeSizeSpan is left out of the line-height calculation, so lines can end up with the wrong height. Line height should follow the relative size spans that actually cover the text.

Right now, when the text is a Spannable, LineHeightStyleSpan gathers every ZoomingSpan across the range i to j. It multiplies their getSizeChange() values into f, so spans of 2.0 and 1.5 combine to 3.0. The scaling I need to pick up is expressed as android.text.style.RelativeSizeSpan, which also provides getSizeChange(). The simplest fix is to query RelativeSizeSpan in place of ZoomingSpan and swap the import. The multiplication loop and the comment stay as they are. I'm not adding a check for both span types, because that would mean keeping the com.qo.android.quickpoint dependency in this class.

For edge cases: no spans leaves f unchanged, and overlapping spans still multiply. I need to check whether anything in the project still applies ZoomingSpan and relies on this class to honour it. If so, that code should move to RelativeSizeSpan. A test should confirm that two RelativeSizeSpans of 2.0 and 1.5 over the range scale the line height by 3.0.